The video detail screen's helper, listener, presenter and view use names that hide what they do. The delete task is called a "video task", the move-out task an "album task", and the view methods look like tap, scan and ads handlers. Rename everything to match its real behavior so the delete and move-out flows can be followed and maintained.

In DetailVideoHelper, startVideoTask builds a DeletePhotoTask and reports back through onVideoTaskDone. startAlbumTask runs an UnlockPhotosTask, which is the move-out, and reports back through onAlbumTaskDone. The presenter makes this worse. Its restoreVideo starts the delete task and its deleteVideo starts the move-out task, so the names say the opposite of what happens. The cause is naming only, so I rename without changing behavior. Each method keeps its body: cancelTasks first, then build the task, then call the listener if it is not null.

The helper methods become startDeleteTask and startMoveOutTask. The callbacks become onDeleteDone and onMoveOutDone. The DetailVideoListener interface, the presenter's overrides, the presenter's callers, the DetailVideoView methods, and the activity's implementations and comments all have to change together, or the project will not compile. A test should check that deleting calls onDeleteDone and moving out calls onMoveOutDone with the same video, and that starting one task cancels any task already running.